On the fief map, a quick tap on a bottom-row cell that lies under the chat strip opens the chat window instead of selecting the cell. The tap should select the cell and leave the chat closed, as slower taps already do.

Right now ChatPanel gives a strip tap to the page only when PageMain's status is 9 and FiefMapPage.pressCell is not -1. That field is set only once the page has handled the press during a frame. A quick tap, pressed and released between two frames, probably reaches ChatPanel before pressCell is ever set, so the strip takes it and opens the window. Relying on timing between the two handlers is fragile. I would rather decide from where the tap landed. I loop over FiefMapPage.locked and skip locked cells. For each unlocked cell I test isPointerAction against its middle band: it starts at getScreenX minus cellW/2 and spans cellW across, and it starts at getScreenY plus cellH/4 and spans cellH/2 down. That band is meant to match where the page's touch handling takes a tap. The null check on locked still needs to hold.

One edge case follows from this. Strip taps that land over unlocked cells now go to the cell. So ChatMessagesJobTest has to tap the strip at its left end, x = 4, to open the window. The bottom-row test should reproduce the quick tap directly. It calls BaseInput.pointerPressed and pointerReleased, then one frame, then runFor(250). It then asserts that ChatPanel.state stays 0 and that selRow and selCol match the tapped cell.